The VK auth screen no longer builds against the updated VK auth SDK. The SDK's sign-up callback now passes the new user's id and sign-up data, and its auth config expects the client secret under a new parameter name. The screen needs to compile and keep its current behaviour.

VkAuthActivity creates an AuthCallback whose onSignUp() takes no arguments. It sets RESULT_CANCELED and finishes. It then builds a VkClientAuthConfig and passes serviceToken = serviceToken. In the new SDK, onSignUp takes a Long userId and a SignUpData, and the config parameter that carries this value is called clientSecret. The old override no longer matches, and the named argument no longer resolves, so the build breaks on both.

The smallest fix is to match the new signatures. I change onSignUp to the two-parameter form and import SignUpData. I pass the same value under clientSecret. The local stays named serviceToken, and it probably deserves a look later. I leave the sign-up handling as it is: it still cancels with no Intent, and the comment documents that. The received userId and signUpData go unused for now. A useful test would pin down that sign-up still returns RESULT_CANCELED and finishes the activity.